The file picker is launched with a named request code, but onActivityResult checks for a hard-coded 100 instead of that code. If the two ever differ, picked files are silently never uploaded. The check and the comment should use one shared request code so picking and handling stay in sync.

Right now the fragment starts the document picker with startActivityForResult(intent, REQUEST_PICK_FILE), but onActivityResult only uploads when resultCode is Activity.RESULT_OK and requestCode equals the literal 100. The comment above the launch also says "request code 100". These agree only if REQUEST_PICK_FILE happens to be 100, which I still need to confirm where the constant is declared. Either way, the literal is a trap. Changing the constant would quietly break uploads, because uploadUri(data.getData()) would no longer run and control would fall through to whatever handling follows.

The fix is to compare against REQUEST_PICK_FILE in onActivityResult and reword the comment to name the constant rather than a number. Keeping the constant is better than inlining 100 at the launch site, because one symbol then ties the request to its handler. A test should launch the picker, deliver a RESULT_OK result with REQUEST_PICK_FILE, and assert that uploadUri receives the URI. It should also check that a different request code does not trigger an upload.